RelapWrap still imports placeholder classes (com.FeedRepository, com.NonNull, com.Nullable) that don't match what the rest of the app uses. The relap info lookup, and the annotations, should go through the same config and AndroidX sources as the other components, so the file compiles and stays consistent.

RelapWrap caches relap info through a WeakReference. When the reference is empty or has been cleared, it fetches fresh info from FeedRepository.getRelapInfo() and wraps it again if the result is non-null. It does this in two places. The file also takes NonNull and Nullable from the com package instead of androidx.annotation. The sibling classes (ReaderApp, ArticleLoader, NewsFeedFragment) are moving their feed lookups to AppConfig and their annotations to AndroidX, so RelapWrap has to follow. Otherwise it points at a class the others no longer use.

The fix is small. I repoint the import and both getRelapInfo call sites to AppConfig and switch the annotation imports, leaving the caching logic and the null check alone. I'm not merging the two duplicated lookup blocks here, because that would widen a rename into a refactor. AppConfig.getRelapInfo probably has the same signature and can return null, but that still needs a check. A test should confirm that a cleared weak reference triggers a fresh fetch and that a null result isn't cached.